The sign-in reward screen and its adapter are hard to read because of one-letter names. The success callback casts the response into a variable called `r`, and `r.data` is repeated dozens of times across the row-filling branches. In `SignTaskAdapter`, the bind and create methods use the parameter `i` for two different things: a list position in one and a view type in the other. I'd like these names to say what they hold so the next person can follow the logic. Nothing the user sees should change.

Right now the callback's `onRequestSuccess` casts the `BaseResult` to `SignTaskStringResult` and keeps it as `r`. It checks it for null and success, clears `firstRowItems` and `secondRowItems`, and sets `signCount` to the size of `r.data`. That count decides the `goButton` text and which entries fill the two rows. Either all five slots are taken from the data, or a switch over counts one to five mixes data entries with the locked placeholder image. Every one of those data slots reads `r.data.get(n)`. In a block this long, `r` says nothing about what it is. When I'm checking whether the right index lands in the right row, I keep scrolling back up to the cast to remember what `r` means.

In `SignTaskAdapter` the problem is worse. `onBindViewHolder` takes `i` as the adapter position and uses it to fetch the entity. It also uses it to hide the left line on the first item and the right line on the last item, and to color the left line by looking at the previous item's status. `onCreateViewHolder` also takes an `i`, but there it is the view type: zero inflates `item_sign_task` and anything else goes to the superclass. The same letter with two unrelated meanings, one method apart, is a real trap. Someone could easily read `i == 0` in the create method as "first item" when it is a type check.

The fix is renaming only. `r` becomes `signTaskResult`. In the adapter, `i` becomes `position` in the bind method and `viewType` in the create method. Those match the conventional parameter names of the RecyclerView methods being overridden. I thought about restructuring the activity block while I'm here, since the full-count branch and the switch cases repeat the same adds. But mixing a restructure into a rename makes both harder to review. This change should be mechanically checkable as behavior-preserving. Any reshaping of how rows are filled belongs in its own change with its own scrutiny.

Because it is a pure rename, I need to be thorough about coverage. Every use of `r` inside the callback must change, including the null check, the success check, the `data` null check and the size reads. Every `i` in both adapter methods must change too: the `items.get` call, both visibility checks, the previous-item lookup in the color expression, and the calls passing through to `super`. A missed reference would either not compile or, worse, bind to some other variable named `i` or `r` in an enclosing scope. So I'll check that no such outer names exist. Other files change alongside this. I still need to look at whether anything else reads these locals by name, such as logging or lambdas capturing them, though that is probably not the case.

I will leave the comments alone: the ones about ignoring entries past the fifth and the ones describing the line colors. They describe behavior, not names, and that behavior does not move. Conditions stay exactly as they are, including `signCount >= requiredSignCount` and `position == getItemCount() - 1`. The placeholder URL strings and the status values 1 and 2 passed to `TaskNoFinishEntity` also stay as they are.

For verification, the code should compile cleanly and existing behavior should be identical. A useful test would pin down the row contents for each sign count from one to five. It would check which slots carry data entries with status 1 and which carry the locked image with status 2. It would also check the button text on each side of `requiredSignCount`. On the adapter side, a test should cover first- and last-item line visibility and the red/gray coloring for a sequence like 1, 1, 2. Those tests should pass unchanged before and after, which is the point.